The fragment injector modules, PaymentStatusFragmentModule among them, do not compile. They import Binds, ClassKey, IntoMap, Module and Subcomponent from an `unnamed` package, and they mark the nested injector interface with a `Subcomponent.Builder2` annotation. Neither exists in Dagger. These modules need to resolve against the real Dagger API so that fragment injection builds and works again.

PaymentStatusFragmentModule declares PaymentStatusFragmentSubcomponent, which extends AndroidInjector<PaymentStatusFragment>. Its nested Builder interface extends AndroidInjector.Factory<PaymentStatusFragment>. The annotations come from `unnamed.*`, and that package is not Dagger. The nested interface carries `@Subcomponent.Builder2`, which is not a Dagger annotation either. The fix is to take Binds, Module and Subcomponent from `dagger` and ClassKey and IntoMap from `dagger.multibindings`. The nested interface should be marked `@Subcomponent.Factory`, not `@Subcomponent.Builder`, because AndroidInjector.Factory exposes a single create method, and that matches the factory contract rather than the builder one.

I'll keep the interface name `Builder` unchanged, since renaming it gains nothing and the @Binds method elsewhere in the module probably refers to it. The same two edits apply to the sibling modules: Splash, Strategy, PropsMall, BackPack, EditInfo, MallCar, BindPhone, Knapsack, Rank and KnapsackCar. The annotation processor is the real test. The build should generate the component, and injecting PaymentStatusFragment should succeed at runtime.